The signature-creation fragment never connects its fields and handlers to the views in its layout. Every ButterKnife annotation on it is bare, with no view id. Its R class is imported from the Stetho library rather than from our own module. As a result, the toolbar, signature pad, buttons, color spinner and sign-mode radio group are not bound, and the cancel, clear, rotate, next, mode and color handlers are not wired. Each field and handler should be bound to its own layout id from the app's resources so that signing works again. Several other fragments have the same bare annotations and need the same fix.

Right now `CreateSignFragment` declares nine fields with `@BindView` and several handlers with `@OnClick`, `@OnCheckedChanged` and `@OnItemSelected`, but none of them carries an id. `@BindView` has no default id, so those fields cannot bind to anything. The listener annotations probably fall back to a no-id default, which would attach them to the root view rather than to the buttons. On top of that, `R` is imported from `com.facebook.stetho`, which is the wrong resource class for this layout. The generated `CreateSignFragment_ViewBinding` already looks up `R.id.action_bar`, `R.id.signature_pad`, `R.id.color_spinner`, `R.id.next_button` and so on, so the intended ids are clear.

I'll import `com.belrelix.common.R` and give each annotation the id that matches its field or method. The toolbar gets `action_bar`. Clear, rotate and next reuse the same ids as their button fields. Cancel binds to `cancel_button`, which has no field of its own. `onTypeChange` binds to both `radio_draw` and `radio_text`, since it receives the individual `RadioButton`, not the group. As its comment says, the handler fires for the unchecked button too and acts only on the checked one, so binding both ids keeps `setSignMode` to one call per change. The binding class also calls helpers whose origin is unclear, `unnamed.ViewFinder` and `DebouncedClickListener`. I'll switch those to ButterKnife's own `Utils` and `DebouncingOnClickListener`, overriding `doClick`, so the binding matches the library the annotations come from. `BaseFilePinCodeFragment`, `BaseDocumentAsPagerFragment`, `FmFragment` and `MergeFragment` need the same treatment, and some of them also need the correct R import.

A test should inflate the fragment and check that every bound field is non-null. It should check that next calls `addDrawnSignature` after hiding the keyboard, and that clear and rotate reach the signature pad. Toggling the radio group should produce exactly one mode change, and picking a spinner item should pass its position through to the presenter.